Our network data sources and repositories catch every Exception and turn it into an error result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call logs a spurious error and returns a default error message instead of stopping. Cancellation should propagate normally while real failures still map to error results.

In EligibilityStoreDataSource the call is wrapped in a try. It catches HttpException, logs it and returns Result.Error with ScreenMessage.defaultInAppMessage(). A final catch of Exception does the same. CancellationException is an Exception, so when the coroutine is cancelled it lands in that generic branch. It gets logged as a failure, and the function returns a value, so the cancellation is swallowed and structured concurrency breaks. The same pattern appears in the other data sources and repositories, such as FormDataSource, CheckoutRepoImpl, CityRepositoryImpl and PlanInformationDataSource, so I'm applying one fix everywhere.

I'd rather not rewrite each handler around a runCatching-style helper. Instead I'll put a catch of kotlin.coroutines.cancellation.CancellationException right after the HttpException branch that simply rethrows. It has to come before the Exception catch to take precedence, and it logs nothing. The HttpException handling stays as it is. Where a class comment promises that no exception reaches callers, it should now say cancellation is the exception. A test should cancel the coroutine during a suspended service call and assert it stays cancelled with no Result. Generic failures should still yield the default message.